Paging the dictionary catalogs with no filter should return catalogs only, never the dictionary entries filed under them. Nothing checks this today, so an entry could show up in the catalog page unnoticed and confuse the catalog management screen.

The existing `keepsCatalogs` test pages catalogs by label. No test covers an unfiltered page taken while a catalog also has a live entry under it, which is the case where entries could leak into the result. I want a test that creates a catalog and a valid entry (status `Constants.COMMON_VALID_STATUS`) beneath it. It then asks `SelectDicCatalogPageService` for a page with only `pageSize` set. I set the page size to 1000 so the page probably holds everything present.

The test keys each row as dicId=dicLabel. It first checks that the new catalog, 4310011=dictest-page, is in the page. Then it checks that the whole page equals `catalogs()`, which I take to list every catalog row in the same form and order. This pins down two things: the entry with id 4310012 is absent, and nothing else beyond the catalogs appears. The service code itself probably needs a look, in case the listing does not already filter to catalog rows.